Helpers shared across the skill node views are called as top-level functions that take the receiver as their first argument, such as safeMessageCode(it) and validateChildren(this). Some view model fields also have names that are unclear. The goal is consistent extension-style call sites and clearer names across the node views, with no change in behaviour.

AdvancedOptionsNode still calls validateChildren(this) in validate(). When it builds AdvancedOptionsNodeView it resolves the title with safeMessageCode(it), falling back to option.name when nameCode is null or has no message. Other views are moving to receiver-style calls, for example ConditionVisibleNode with validateChildren(), LongTextView with nameCode?.safeMessageCode(), and workCellManager.findInputPort. That suggests the shared helpers are becoming extensions, so these old call forms would probably stop compiling. The view's constructor parameters also become nodeTitle and childViews, in line with the childViews name ConditionVisibleNode's view already uses.

I will keep the same fallback: when nameCode is null, or it yields no message, the title is option.name. Children that are not SkillComponentNode are still logged and dropped, and the rest are flattened. I still need to check that the AdvancedOptionsNodeView declaration really uses those parameter names, and that every other caller of these helpers is updated. A test should pin down the title fallback in both cases and that the order of child views is unchanged.